Our data binding classes match and notify variables by hard-coded integer ids, such as 19 for the fragment and 113 for the view model. These numbers are assigned by the generated BR class, and they can shift whenever a variable is added or renamed. When that happens, setVariable quietly rejects valid variables and change notifications go to the wrong property. The bindings should keep resolving the right variable even when the id table changes.

Right now ErrorPageBinding's setVariable checks for the literal ids 19 and 113. It routes 19 to setFragment and 113 to setViewModel, and returns false for anything else. The setters then call notifyPropertyChanged with those same literals. The same pattern with 113 shows up in HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, AddedToCartBinding, ConnectionErrorBinding, ShopFragmentBinding, ProductDetailBinding and several others. The literals only hold while the BR numbering stays frozen. Nothing ties them to it, so a regenerated BR would break binding silently rather than at compile time.

I'll reference BR.fragment and BR.viewModel from app.resources.BR, importing it next to app.resources.R where needed. I considered keeping local named constants equal to 19 and 113, but that just moves the stale number somewhere else. The comparison and the notify call in each class must use the same symbol, so that setVariable and the notification stay in step. The comments that still say "19 and 113" will become misleading, and are probably worth rewording. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.fragment, …) return true and set the variable, that an unknown id returns false, and that a property-change callback receives the BR id.